Several screens compare activity-result request codes against bare magic numbers. 27631 is used for the account sign-in screen and 18716 for the MVPD web login. If the code that launches one of these screens ever changes, the receivers silently stop matching. Receivers should refer to the request code owned by whoever starts the screen.

Today AccountConnectActivity checks whether requestCode equals 27631 and the result is RESULT_OK. If so, it navigates to the deeplinked content, falling back to the controller's initialDeepLinkData when deeplinkData is null. The same literal 27631 is repeated in AuthRoadblockFragment, AuthRoadblockCardsFragment and WinbackSubscriptionFragment. AuthPickerFragment and SearchMvpdActivity hard-code 18716 for the MVPD login. Nothing ties these values to the place that starts the activity, so the two sides can drift apart.

I reference AccountNavigator.SIGN_IN_REQUEST_CODE here because the navigator is what launches sign-in and naturally owns its code. For the MVPD cases I use MvpdWebLoginClient.CUSTOM_TABS_ACTIVITY_REQUEST_CODE. I am not defining a private constant per receiver, because that would just copy the duplication. Those constants must hold the same values, 27631 and 18716, so behaviour is unchanged. The launch sites still need a look to make sure they use the constants too. A test should confirm that a RESULT_OK result with the sign-in code still navigates, and that other codes or results do not.